The local `gId` in the assortment request of `DishesController` has a cryptic name. It holds the selected category's own id, or null, and is sent as either the group or the subgroup. Renaming it to say what it holds makes the group/subgroup logic easier to follow, with the request behaving exactly as before.

When the dishes controller fetches assortment, it builds `gId` as the string form of `categoriesItem.getId()`. It is null when there is no category or the id is negative. When `hasParentCategory` is true (parent id is zero or greater), the parent id goes in the group argument of `getAssortment` and `gId` goes in the subgroup. Otherwise `gId` is the group and the subgroup is null. The comment above explains this, but the name `gId` hints at "group id". That misleads the reader, because in the subcategory case the same value is sent as the subgroup.

I'm renaming it to `categoryId`, which says what it holds whatever slot it ends up in. This is a pure rename of a local variable. The ternaries and the other arguments stay the same, so nothing else needs changing and behaviour should not change. A test, if any, would check that a subcategory sends its parent as the group and itself as the subgroup, that a top-level category sends only its own id as the group, and that a negative id sends null.